The weighing-dialog toasts ("Weighing Scale not connected", "Enter weight") pass a bare number as the display duration. That number's meaning is unclear to anyone reading the code. The duration should be stated with Android's named Toast constant so the intent is obvious. What users see should not change.

In this click listener, two toasts pass the literal 1 to Toast.makeText. One is the "Weighing Scale not connected" warning, after which billing still goes ahead with the typed weight. The other is "Enter weight", shown when the weight is zero, a placeholder or negative. The literal 1 is what Toast.LENGTH_LONG stands for, so I can replace it with the constant without changing behaviour. The branches, conditions and dialog dismissal all stay as they are. I am not adding a shared helper or an app-wide duration constant. The framework constant already carries the meaning, and this keeps each call site self-explanatory.

The same habit shows up across the sibling Dine, Qsr and Retail weighing listeners, so I will change them together for consistency. There are also the "Not Connected...please try again" and "Scale Already Connected" toasts. A literal 0 elsewhere ("Enter lesser value") maps to Toast.LENGTH_SHORT, not LONG, so I have to read each value and not replace them blindly. A test can only confirm that the duration stays long and the message text is unchanged, since nothing else moves.